When the plugin enables, it reads the NewsOnJoin setting before the configuration is loaded. On a first run, or with defaults not yet in place, the news feature may not follow the configured value. The setting should be honoured from the very first enable.

In onEnable, the code calls getConfig().getBoolean("NewsOnJoin") right away and only constructs news when that is true. After that it always constructs update, and it calls loadConfig() only at the end. Whatever loadConfig() does, such as copying defaults or saving the file, probably happens after the flag has already been read. So on a fresh install the flag likely reads false, and news is skipped until the next restart. The fix is to call loadConfig() first in onEnable, before anything touches getConfig(). That is simpler than adding a default to the getBoolean call, and it also means news and update see the loaded config if they read it in their constructors. The existing comment about NewsOnJoin still holds.

I still need to look at loadConfig() to check that it does not depend on anything set up later in onEnable. A test should start with no config file and check that news is registered when the default NewsOnJoin is true.